The shared test base class names Robolectric's toast shadow by its full package path in the timeout failure message, while the rest of the test code uses a plain import. This should be tidied to match, keeping the timeout message the same, before more sticker-printing tests start depending on toasts.

In StandInTestCase the polling helper sleeps 20 ms between checks. When it runs out of time it fails with "timed out; latest toast " plus the text of the latest toast. It reaches that text through the full name org.robolectric.shadows.ShadowToast, even though the file already imports other Robolectric shadows such as ShadowAlertDialog. The new sticker-printing test and LoginMenuTest both import ShadowToast plainly, so the base class stands out.

I'll add an import for ShadowToast next to ShadowAlertDialog and use the short name in the fail message. The message text and the behaviour stay exactly the same. It's a tidy-up, so I'm not adding a static import or a helper method. I also want to check that no other class in the file is called ShadowToast, so the import can't clash. No new test is needed. The existing waitFor callers, such as the print helper that waits for the chosen quantity toast, already cover this path.